Cancelling the playlist load, for example when the screen's scope goes away mid-request, is currently turned into an "unknown failure" result instead of stopping the load. Cancellation should propagate normally so no spurious error is emitted and structured concurrency keeps working.

In PlayListLoadCollector, the call to viewModel.playlistUseCase() is wrapped in a try that catches Exception and converts it into a BaseResult with an UnknownFailure error, so the flow keeps going through the error branch. The trouble is that kotlinx.coroutines' CancellationException is itself an Exception, so a cancelled load gets swallowed and reported as an unknown failure. The coroutine then keeps running after it was told to stop, and the page error path probably gets hit during teardown.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and import kotlinx.coroutines.CancellationException. That keeps the existing error mapping for real failures unchanged. Removing the try or narrowing it to specific exception types would undo the intent stated in the comment about using the error branch. A test should cancel the collecting job while the use case is suspended and assert that no error result is emitted. A second test should check that an ordinary exception still produces an UnknownFailure result.